ToastUtil2 has too many names that do the same thing. There are createToast overloads that only forward to makeText, and an instance display() that only calls show(). Callers across the app use both spellings. That makes the API harder to read and to keep up. The redundant createToast/display pair should be retired, and every caller should use the canonical makeText(...).show() form with no change in toast behaviour.

In ToastUtil2, createToast exists in three overloads: (context, text, duration), (context, text, duration, type) and (context, text, duration, type, gravity, yOffset). Each one is a one-line forward to the matching makeText. display() is just show(). None of these adds any behaviour, so I can delete them outright instead of deprecating them first. Other aliases such as makeToast, make, makeTextAt and makeTypedText stay in place for now. This cleanup targets only the createToast/display pair, so that callers have one obvious spelling.

Deleting the methods breaks every caller, and each one has to be moved over. In this file, the new-share, paixi and T filter listeners call the six-argument createToast with the dzd_unsupport_tip string, 2000, 0, 17, 0 when the account is on the duizhangdan_unsupport_qs_list. Each call becomes makeText with identical arguments followed by show(). The same mechanical swap applies in CommentView, MoniGameHistoryPage, HXMiniProgramJSInterface, YKDuiZhangDanFilter, and the Kotlin AddCSDCPage. Because the arguments map onto makeText overloads with the same parameter order, toast text, duration, type and gravity all stay the same. The build itself is the main check. A project-wide search for createToast and .display() should come back empty, and it is probably worth grepping for any remaining callers outside these files.